Model classes reach their server API through an inconsistent mix of names. The base model exposes the lazily created API under a Hungarian-style field name, mApi, and some models call a getApi() getter instead of a plain Kotlin property. The result reads awkwardly in Kotlin and makes models look different from one another for no reason. I want every model, including the pet record model, to reach its API through a single idiomatic property named api. Behaviour must not change: each request is sent with the same arguments and record text as before.

Right now BaseModel declares the API as `val mApi: API by lazy { obtainApi() }`. Its doc comment says the value is created on first access, so obtainApi() runs at most once per model. PetRecordModel uses mApi in eight places, across three methods. obtainPetRecordList maps the flat list through RecordSectionMapper. The record-publishing branch picks recordPetHand, recordPetWeight, recordPetVaccine, recordPetDeworm, recordPetMedical or recordPetBirthday based on the params type. obtainPetInfoAndRecordList zips getPetInfo with the section list. PublishQuestionModel instead calls getApi().publishQuestion(...). So the same thing is reached under two spellings.

The cause is naming only. The m prefix comes from a Java field convention and adds nothing to a Kotlin property. A getApi() call hides the fact that there is a property at all. I want one name, api, with the property kept exactly as it is: still a val, still delegated to lazy, still backed by the abstract obtainApi(). That way the rename can't change when or how often the API object gets built.

There is another option: leave mApi and add an api alias, or turn it into a function. An alias would leave two names for the same thing and keep the inconsistency I am trying to remove. A function would drop the lazy caching the doc comment promises. The cleanest result is a straight rename in BaseModel plus updating every caller. I have to be careful not to touch the arguments while editing these call sites. The weight record text "称重了，${weight}kg" must stay. So must the vaccine wording, where 做了 is used only for "抗体检测" and 打了 for everything else, and the deworm wording, where dewormType 1 gives the internal text and any other value gives the external one. The fixed strings "新增了病历" and "过生日了" must stay, and so must the null branch for unknown params.

Other models beyond these two probably use mApi or getApi() too. Since mApi is a public property of an abstract base class, every subclass and any outside reference has to be updated, or the build breaks. I'll search the project for both spellings instead of trusting what I have in front of me. A subclass that defines its own member named api would clash with the new property. That is worth checking while I search.

This is a pure rename, so a compile across all modules catches most mistakes. A test should still pin down the behaviour. It should check that api returns the same instance on repeated access and calls obtainApi() only once. For PetRecordModel, a stubbed API can confirm that a WeightRecordParams publish calls recordPetWeight with the expected record string. It can also confirm that a DewormRecordParams with dewormType 0 gets the external deworm wording.